The upload task and several services and presenters post EventBus events built with bare integers such as FlsListEvent(3), StandEvent(9), UploadStandingPositionEvent(0) and FaroChangeEvent(1). Receivers switch on the same bare numbers. Nobody reading a sender can tell what 3 or 9 means without opening the receiver, and a typo in a number compiles fine and silently routes the event to the wrong branch, or to none. The event type codes should be named, so senders and receivers read the same way and are easy to check. Behaviour must not change.

In this upload task every event type is a raw integer literal. FlsListEvent(3) is posted in four places to make the fls list refresh: after resetting files for re-upload, twice when a standing position turns out to be deleted, and in the branch where only OSS succeeded. UploadStandingPositionEvent(0) is posted when standings still need uploading first. StandEvent(9) is posted when Faro entries are pending. FaroChangeEvent(1) carries isUploadOk. The meaning sits only in the receivers' switch statements, for example StandPostService switching on 9 through 13 and DownloadFlsService on 10 and 5. That hidden coupling is the whole problem.

I'll give each event class named int constants and use them on both sides. Going by how the receivers use the codes, 3 on FlsListEvent is REFRESH, 9 on StandEvent is AUTO_START (with 10 START, 11 STOP, 12 INSERT, 13 UPDATE), 0 on UploadStandingPositionEvent is ADD, and 1 on FaroChangeEvent is UPLOAD_STATE. I'm choosing static final ints over a Java enum. Each event class already takes an int in its constructor and receivers switch on event.type, and int constants work as case labels with no change to any constructor signature or field type. An enum would touch every event class and every subscriber at once and is riskier for no gain here. A shared constants class would separate the codes from the event they belong to, so each class keeps its own.

The edge case is value drift. Each constant must hold exactly the integer it replaces, or a sender and receiver will quietly disagree. Codes also overlap across classes: 10 means START on StandEvent and USB_GET on FlsEvent. So every constant stays scoped to its own class and is never shared. In this file the control flow stays exactly as it is, including stopInternal() after the standing and Faro posts and the startUpload() calls, and only the arguments change.

Other files need the same edit. DownloadFlsService, StandPostService, LocFaroPresenter and SiteNewPresenter all post or switch on these codes, and AutoUpPicEvent and FlsEvent need constants as well. After that I'll search the project for any remaining numeric construction of these event types, since a leftover literal would still work but defeats the point. A useful test would assert each constant's numeric value, so later renumbering is caught. It should also post each named event and check that the subscriber reaches the same branch as before.